PopupLambda is hard to follow today because its types carry meaningless short names such as el2, rl1, cf1, h11, j11 and x7. A reader cannot tell that the first case handles layout coordinates, the second a content size, and the third a deferred action. The wanted outcome is that the class refers to these types by descriptive names, consistent with the rest of the codebase, and that it behaves exactly as it does now.

PopupLambda dispatches on caseIndex. Case 0 takes the node's coordinates through i() and passes them to popup.l. Case 1 wraps the long from the size argument back into a size object, stores it with setPopupContentSize_fhxjrPA, and then calls popup.m(), so m() always sees the new value. The default case runs the action at once when the popup handler's looper matches Looper.myLooper(). Otherwise it posts the action through a runnable wrapper with tag 5, but only when the popup's handler is not null. Only the type names are the problem. el2 is really the popup layout, rl1 the layout coordinates, cf1 an int size, h11 and j11 zero- and one-argument functions, and x7 a function-backed runnable.

I am renaming in place and not restructuring. The same types appear across other classes, such as ArgumentMapper, which also posts through x7 and implements j11, so each rename has to apply project-wide. A local alias would leave the names inconsistent. Method names like g, l, m, i, c and the field a stay as they are, because renaming members is a larger change. The ordering in case 1, the null-handler path and the runnable tag must not change. The build still needs a check that every reference to the renamed types resolves. A test should pin down that the size is stored before m() runs, that the action runs at once when the loopers match, and that it is posted otherwise.